The midday command is wrong. Players with Multi.Time.Set.Midday who run it get dusk instead of noon. The command should put the player's current world at noon, with the sun at its highest, because that is what the command's name promises.

Right now Midday checks for Multi.Time.Set.Midday and then calls setTime(12000) on the sender's own world. The comment gives the reason as "a day is 24000 ticks, so 12000 is halfway." That logic is the bug. A Minecraft day starts at tick 0, which is sunrise, not midnight. So the midpoint of the cycle, 12000, falls around sunset, and noon is 6000. The fix is to set 6000, and to correct both the method comment and the class Javadoc so they no longer repeat the wrong reasoning. I won't compute noon from the day length, because the offset is fixed by the game and a literal is clearer.

The scope stays the same: only the player's own world changes, and the no-permission branch is untouched. Other time commands, if there are any, probably deserve a quick check for the same mistake. A test should assert that a permitted player's world ends up at 6000 and that an unpermitted player's world is left unchanged.